Several test classes each keep their own copy of a "pick a free port" helper and a recursive file/folder delete helper. One test even reaches into another test class for them. The copies should live in one shared test utility so they stop drifting apart.

Today ServerMainTest, JspTest, ServerManagerTest, AdminServerTest, BlazixUiTest and SessionBackupServerTest each define a static freePort() that opens a ServerSocket on port 0 and returns its local port. Several also define a recursive delete(File). The copies already differ. AdminServerTest's delete has no null guards and its freePort throws Exception rather than IOException. ServerShutdownTest borrows ServerMainTest.delete and ServerMainTest.freePort, which ties one test class to another's internals.

ChildProcess is already the shared test utility that every one of these tests uses to start child JVMs, so I'll put both helpers there as public statics. I'll keep the null-tolerant version of delete, since callers like @After pass a dir that may never have been set. Each test then statically imports the helpers and deletes its own copy, and ServerShutdownTest calls ChildProcess directly. The now-unused ServerSocket imports in those tests probably need a look. Behaviour should stay the same, so the existing suites passing is the check.